When the key for an organisation cannot be found, the DataProcess encrypt and decrypt calls quietly return the input unchanged. When a configured encryption or decryption class cannot be loaded, that field is skipped and the message goes on as if nothing happened. Callers cannot tell a processed value from an untouched one, so data meant to be encrypted may travel as plain text, and bad configuration goes unnoticed. Both failures should stop processing with a clear error that names the organisation or the class type.

Today the string-level `encryptData` and `decryptData` wrap the key-store lookup in a catch-all, and on any exception they return `srcData` as is. The message-level loops load a custom class by name. When that fails with `InstantiationException`, `IllegalAccessException` or `ClassNotFoundException`, they print the stack trace and `continue` to the next field. The caller gets back something that looks processed, whether or not any processing happened. Passing the input through was probably meant as a lenient fallback, but it hides both a missing key and a broken class name.

I'll throw `SecurityNormalException` in each of these places instead of returning or continuing. For keys the message will be "获取机构"+org+"的密钥失败", using `desNode` when encrypting and `srcNode` when decrypting, so the operator sees which organisation lacks keys. For class loading it will be "加载加密类失败" or "加载解密类失败" followed by the configured type. I'm not logging and carrying on, because silent fallback is exactly the problem. The same idea has to reach the layers around this. `EncryptAndDecrypt`'s key query only logs at debug level on failure, and `JNBCoreDecrypt` swallows decryption exceptions and leaves the value null. Both should raise the exception instead. A null or empty value there then only means the input was empty.

Tests need to pin down several cases. Decrypting for an org whose node exists but has no keys must throw, and so must encrypting for an org with no node at all. The error text must carry that org number. A round trip between configured orgs must still work. Any existing test that relied on the passthrough must move to an org that really has keys. The custom-class test, for example, should use the branch's own org as the destination.